The string form of SrPayResponse is wrong. It labels the processing code as "operationCode", and it leaves out the send-receipt and product-list response data entirely. Anyone reading logs or debug output gets a mislabeled and incomplete picture of the response. Every property should appear under its real name.

The toString path in SrPayResponse goes through a strategy. For each field it calls strategy.appendField with a locator, a label, the buffer and the value. The block for getProcessingCode() passes the label "operationCode", which is probably a leftover from copying another block. After depositResponseData the output moves straight on to version, so getSendReceiptResponseData() and getProdListResponseData() never reach the buffer. The fix is to correct the label and add two blocks of the same form, placed right after depositResponseData. That keeps the output in property order, and this pattern is how the class already builds its string, so no new mechanism is needed.

A test should parse a response that holds an auth token, a processing code and empty SendReceiptResponseData and ProdListResponseData elements. It should then check that "processingCode=0200" follows "authToken=tok". It should check that a missing depositResponseData prints as <null> and sits right before sendReceiptResponseData. It should also check that the nested objects print with their class names, ResponseDataType and ProdListResponseType, followed by "@".